JsonUtil has two serialisers, toJson and toJson2, and session accessors are likewise duplicated as getSessionId/getSessionId2 and getMobile/getMobile2. Callers use whichever variant they happen to pick. The app should standardise on a single serialiser and a single set of accessors, so every request body is built one way and the API stays unambiguous.

In this activity the tip dictionary lookup and the prepay request both serialise their parameter objects with JsonUtil.toJson2 before handing the string to tipPresenter.loadDic and prepayPresenter.requestPrepay. The order, repair, emergency and maintenance screens do the same for their deposit, brand, submit and prepay calls. The numbered variant is unclear, and I want one canonical serialiser. So every call site moves to JsonUtil.toJson. The tests move from UserSession.getSessionId2 and getMobile2 to getSessionId and getMobile in the same pass. Keeping both names with one delegating to the other would leave the duplication in place, so I am not doing that.

Before switching, I still need to check that toJson produces the same output as toJson2 for DicParams and the prepay params. Field naming and null handling matter most, because the server reads these bodies directly. A presenter test should confirm that the dictionary and prepay requests reach the server with the expected fields. The login test should confirm that the session and mobile accessors return the stored values.